The node-flow class that drives the front-end screens uses names that mislead readers. The field holding the screen callbacks is called hud, though it is any ScreenHandler. The flag meaning "a transition is loading" is textMode. The per-node group table is screenIds. The transition percentage is read through getScrollPosition. Anyone reading the flow logic or writing tests against it has to decode these each time. Behaviour is fine. I want the names to say what the values are, with no change to how the stage runs, and with callers and tests following the new names.

The Stage class reads a node table and walks from node to node. It calls back into a ScreenHandler for conditions, selectability, loading steps, menu building and screen events. When it moves to a node it sets a flag. It runs the handler's load steps for the target group and then its build steps, a frame's worth at a time in advanceTransition. After that it clears the flag and enters the node. The class comment describes that flag as set while loading steps run. It is named textMode, and nothing about it has to do with text. getScrollPosition returns the transition percentage while that flag is set and -1 otherwise, so it is not a scroll position either. screenIds is a byte per node id that holds the node's group, filled at the end of readTable from node[0]. The handler field is named hud even though its type is the general ScreenHandler.

The fix is a rename only. hud becomes handler, textMode becomes inTransition, screenIds becomes nodeGroups and getScrollPosition becomes getProgress, and the class comment is updated to match. I am not reworking the transition logic or adding accessors. The tests already reach into the package-private fields selected, menu and the flag directly. Wrapping them now would widen the change without making anything clearer, so I keep the fields package-private and only change their names.

Every use has to move together, because a missed one will not compile rather than misbehave. Inside Stage that covers init, update, the command path, condition evaluation in evaluate, the selectability skip, the start of a transition, advanceTransition, the node entry, buildMenu and label. The sizing and filling of the group table in readTable also moves. The guard conditions pair the generation check with the flag, as in "gen != generation || inTransition". They must stay exactly as they are, since they stop the update and command paths after a handler callback has restarted the flow or begun a transition. The same holds for init releasing the loaded group only when no transition is running, and for the table being reallocated only when it is null or too short for maxId.

Outside the class, the tests that wait for a node loop on selected and the flag. HudTest, DeviceTest and DCSoapFiestaTest all need the new flag name. DeviceTest reads the device out of stage.handler by reflection. The field name it looks up on GameController is "gameState", and I should check that it still exists under that name, since the app class is renaming its own statics in the same pass. Whatever calls getScrollPosition, probably the app class that keeps a progress value, must switch to getProgress. HudTest now calls keyEvent on the handler, so that ScreenHandler method rename has to land alongside as well.

One edge worth keeping straight is that getProgress returns -1 whenever no transition runs. That includes right after entering a node, where progress is set to 100 but inTransition is already false. Callers that draw a progress bar rely on that -1, and the rename must not turn it into 100.

Tests should keep pinning behaviour rather than names. Driving the stage to a node should end with inTransition false and selected equal to the target. getProgress should give -1 outside transitions and a value in range while one runs. The existing flows through the language, notice and splash nodes should still arrive where they did.